The banner memory-game binding does not build against the project. It reaches into the data binding library through members whose names are unclear and do not match the library's public API. It imports the resource class and the click callback from the wrong packages, and it calls card-click methods that the memory game view model does not offer. It also cannot take its view model through the generic variable-setting path or be fully invalidated the normal way.

The binding should compile and show the fourteen card texts. It should route each card tap to the view model's left or right choice with the right index, and behave like any other data binding.

Right now this class talks to its base through short members whose names are unclear. The constructor's type is `e_2`. The view lookup goes through `k(...)`, and LiveData registration goes through `r(...)` with values read by `d()`. Rebinds are requested with `o()`, text is written through `l0.a_2.a`, and the overrides are called `d()`, `g()` and `l(...)`. None of these match what the data binding library exposes. On top of that, `R` comes from a payment package, `ClickHandler` is imported from `app.callback`, and the click switch calls `onNativeCardClicked` and `onForeignCardClicked` on `MemoryGameViewModel`. That breaks the build, and the layout cannot be wired up.

I am moving everything onto the library's real surface. The constructor takes `DataBindingComponent`, and views are mapped with `ViewDataBinding.mapBindings`, keeping the slot count at 17 and passing null for the includes argument. Registration becomes `updateLiveDataRegistration`, reads become `getValue()`, and rebinds go through `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. In `setViewModel`, the property notification becomes `notifyPropertyChanged(7)`. I could have added thin local wrappers with the old short names, but that would hide a second naming scheme inside one class. The sibling bindings, `PracticeSettingsBinding` and `DetailPanelFullBinding`, are getting the same treatment, so direct library calls keep them consistent.

The click path needs care. The callback method becomes `_internalCallbackOnClick`, which is probably what `callback.ClickHandler`'s callback interface declares, and I still need to confirm that signature. The view model methods map onto `chooseLeft` and `chooseRight`. Odd ids are native cards and go left, even ids are foreign cards and go right. The index counts down from 6 at ids 1 and 2 to 0 at ids 13 and 14. I keep that mapping exactly, along with the null view model guard that drops the click. I also need to check that `chooseLeft(int)` and `chooseRight(int)` exist on `MemoryGameViewModel` with those parameter types.

Two required members are missing today. `setVariable` should accept id 7, the same id `setViewModel` already notifies. It casts to `MemoryGameViewModel`, returns true, and returns false for anything else. `invalidateAll` sets `mDirtyFlags` to 32_768L and requests a rebind. That bit is enough on its own, because every read mask in `executeBindings` includes it: 49_152L is 32_768L plus the 16_384L view model bit. A full invalidation therefore re-reads and rewrites every card text. The view model bit and the per-field bits stay as they are.

The text writes move to `TextViewBindingAdapter.setText`. Each write keeps the same mask as its read, so a clear mask never blanks a view with a null string. The `R` import switches to the app's own resource class so that `R.id.banner_view` and the other ids resolve. I need to check that those ids exist there under the same names.

A test should pin down the following. `setVariable(7, vm)` returns true and later clicks reach that view model, while other ids return false. `invalidateAll` leaves `hasPendingBindings` true until bindings run. Click id 1 calls `chooseLeft(6)`, id 2 calls `chooseRight(6)`, and id 14 calls `chooseRight(0)`. With no view model, a click does nothing. Finally, changing one LiveData value rewrites only its own TextView.